Some of the code is cluttered in ways that make it harder to read. `setPartialCode` builds three regex strings for numbers and vectors that it never uses, so a reader assumes they validate the input when they do not. Several expressions also carry pointless parentheses: the preset name checks in `PresetPanel.controlEventAction`, the angle read in `getAnchorPosition`, and the doubled parentheses around `middle` in the midpoint interpolation. I want this noise gone so the code says only what it does, with no change in behaviour.

At the top of `setPartialCode` there are three local strings: `numOfMatch`, a pattern for a signed decimal number; `vecOfMatch`, three of those inside parentheses; and `vec6OfMatch`, a comma-separated run of vectors. None of them is referenced afterwards. The method goes straight to `pattern.getCode()` and compiles its own block pattern, `([a-zA-Z]*)\{(.*?)\}`, which matches a name followed by a brace-delimited body. The three strings look like validation, but nothing checks the block contents against them. That misleads anyone reading the parser, so I am deleting them rather than keeping them as documentation. If real validation of anchor vectors is wanted later, it should be written where it actually runs.

The other items are purely syntactic. In `controlEventAction`, each branch compares `e.controller().name()` against a string literal wrapped in its own parentheses, such as `("Structural")`, `("LessMaterial")`, `("Weightless")`, `("Penetrant")` and `("Flexibility")`. The parentheses do nothing, so I am removing them and leaving the comparison operator and the literals exactly as they are. Whether these name checks should use a different kind of comparison is a separate behavioural question, and I am not folding it into a formatting cleanup.

In `getAnchorPosition`, `anchor.getAngle()` is wrapped in parentheses for no reason. In the interpolation branch guarded by `middle >= 0`, `x` and `y` move toward `cx`/`cy` by multiplying by `((middle))`. Both become plain expressions. The order of operations is unchanged: the subtraction stays parenthesised, and multiplying by a single variable needs no grouping. The nearby comments say that 0 keeps the chord midpoint, 1 moves the point onto the centre, and negative values push it outward. They stay accurate and need no edits.

I considered a wider sweep, for example tidying the `radians(...)` string building in the presets, or reformatting the rest of the anchor maths. I am staying narrow instead. Every edit here can be checked at a glance to preserve meaning, and mixing in anything that could alter the generated code strings or float results would make review harder. No other files need to change. The removed strings are method-local, so nothing outside `setPartialCode` can depend on them.

Because behaviour should be identical, a test should pin down the outputs rather than the form. Feeding each preset name through `controlEventAction` should produce the same `codeParser` code string as before, including the empty `unit{}` for LessMaterial. `getAnchorPosition` should return the same vector for representative anchors with `middle` at 0, 1, a fractional value and a negative value. Calling `setPartialCode` with a mix of unit and non-unit blocks should still put a new unit block at the front and append the others. If these outputs match before and after, the cleanup is correct.